The reminder tests only check the English case, and even that check is weak. The test calls the receiver by hand with the saved intent, so it never shows that the scheduled alarm actually reaches the receiver the way the system would deliver it. Nothing covers a device set to Vietnamese at all. We need tests that fire the real scheduled alarm. We also need a test proving that a Vietnamese device gets the Vietnamese in-game texts and that every scheduled reminder carries the Vietnamese notification text. That way a localisation regression can't slip through silently.

At the moment `firedReminderIsShownAndOpensTheGame` builds an `AlarmReceiver` itself and calls `onReceive` with the intent taken from the first scheduled alarm's `PendingIntent`. That skips the path through the manifest and the `PendingIntent`. If the receiver registration or the pending intent were wrong, the test would still pass. Robolectric's `ShadowAlarmManager` can fire a scheduled alarm directly, so I'll use `fireAlarm` on the first entry from `getScheduledAlarms`. Delivery then goes through the broadcast path. Because the broadcast and notification posting may be handled asynchronously, I'll run `play(100)` after firing and before reading the notifications. The assertions on notification count, English content text and the content intent's target class stay as they are.

Next I'll add a test for a Vietnamese device. Robolectric's `@Config(qualifiers = "vi")` sets the locale without touching production code. I launch, run `play(5000)` so the game gets to a screen that shows the high score, and assert that `Player.shows` finds the Vietnamese label "Điểm cao nhất: ". That confirms the in-game texts follow the device language. Importing `Config` is the only other change to the file.

On the reminder side I expect exactly two scheduled alarms, which probably matches what the launcher schedules. For each one I check the saved intent's "content" extra equals `RemoteConfig.notifyVietnamese`. Checking every alarm, and not just the first, catches a case where only some reminders are localised. I'm relying on the extra name "content" matching what the scheduling code writes, which I should confirm in the scheduler.